When a career challenge round is won, the player does not get the bonus money the challenge's opening dialog offered, and the level's challenge is not marked done. Winning a challenge round should pay that bonus and record the challenge as completed.

In the results handling under case 4, payout depends on matchType == 1. In the results-screen layout it depends on animSpeed == 1, both for the ordinary reward text and for the matchType == 4 bonus text built from getUpgradeBonus(attemptsLeft - 1). Neither field reads as the won/lost outcome of the match. The value that does carry that outcome here is probably menuChoice, so with these checks a won round can fall through without paying. I mean to test menuChoice == 1 in all three places so that the payout and the screen describing it agree. I will not add a separate win flag, because the results code already branches on menuChoice elsewhere.

The rest of each condition stays as it is: tableMode != 3, and matchType other than 4 or 5 for the plain reward, or matchType == 4 for the bonus wording. A test should win a career match and then its challenge round with the cheat. It should record levelTable[0][3] and getUpgradeBonus(attemptsLeft) before the second win, then assert that the money rose by exactly that bonus and that levelTable[0][6] is now nonzero.